The multi-sensor sync preview screen opens the album, device settings and sync playback by writing out their class names as strings. The live preview-sync launches in the play service also go through a separate helper rather than the screen itself. A renamed or moved screen still compiles but fails only when someone taps the button. I want these launches to refer to the target screens directly, so a broken reference fails the build. The ways of starting this preview should belong to the screen that reads the extras. Each launch must carry exactly the same extras and request codes as today.

Today PreviewMultiSensorSyncActivity builds three intents with setClassName and a hard-coded string. The snapshot button opens "com.jaltatia.tpalbumimplmodule.ui.AlbumActivity" with SINGLE_TOP and CLEAR_TOP and tab index 0. openDeviceSetting opens the settings screen for result 402, passing the device id, listType, channel -1 and an empty snapshot uri. The playback path opens "com.jaltatia.tpplayimplement.ui.playback.PlaybackSyncActivity" by name with its arrays of device, channel and group ids. The public newIntent(context, deviceId, listType, videoConfigureBean) is the only start form on the screen itself. Its comment points callers at PlayScreens.previewSync and startPreviewInNewTask. PlayServiceImpl uses PlayScreens to add the group id, the device-add flag, the entrance type and, in one variant, the three "channel_" extras.

The trouble is that string class names bypass the compiler. A package move or rename in any of those modules leaves this screen building fine and failing at runtime. The extras are also spelled out at every call site. Having the intent shape split between PlayScreens and the activity means nobody owns it.

One option the code suggests is to keep PlayScreens and give it a table of class constants. I prefer that the activity own its start forms, as newIntent already partly does. I will add a private newIntent overload that layers "extra_group_id", "is_from_device_add" and "extra_play_entrance_type" on the existing one. Three public starters will sit on top of it: from an Activity with the device-add flag, from an Activity with the channel device, channel and list type, and from a Fragment. All of them use request code 301. I need to confirm that 301 is what the PlayScreens path used, because the callers' onActivityResult probably matches on it. The newIntent comment should lose its reference to PlayScreens.

For the outgoing launches, the album becomes AlbumActivity.start(this, 0) and settings become DeviceSettingActivity.startWithSnapshot. I still need to check that those helpers exist or get written to match. AlbumActivity.start must keep the SINGLE_TOP | CLEAR_TOP flags and the tab-index extra. The settings helper must keep request code 402, since this screen's result handling probably keys on it, and must pass the snapshot uri even when it is empty. The sync playback call only swaps the string for PlaybackSyncActivity.class and leaves every extra alone. Importing the album and device-setting classes needs those modules on this module's compile classpath, and the build files need a look. PlayServiceImpl must switch its four preview-sync overloads to the new starters. The overload documented as always passing false for isFrom must keep passing false.

For edge cases, the fragment starter calls fragment.getActivity(), which can be null on a detached fragment. The old PlayScreens route used fragment.activity in the same way, so behaviour stays the same, but I won't add a guard that changes it silently. The "channel_device_id" extra is a long, while the other two channel extras are ints. The receiving code reads them with typed getters, so the types must match exactly. The channel extras must appear only in the with-channel starter.

A test should capture the started intent for each starter and check the component, every extra key and value with its type, and the request code. It should confirm the channel extras are missing from the other two starters and that "extra_is_sycn_play" is still true. For the outgoing launches, it should check that the album intent carries tab 0 and both flags, and that the settings launch uses 402 with channel -1 and the empty uri.